The shared mutable float used by the scroll-drag handler and the frame-waiting loop is an unclear project-local holder type, `s5.r_2`, with a field named `g`. It should use the standard Kotlin float reference holder, so readers recognise what it is and both sides agree on one type.

In case 3 of `ComposeBlock`, the lambda casts `this.first` to `s5.r_2` and treats its `g` field as the last drag position. It computes a delta from `value - previous.g`, asks the scroll logic to consume it, then advances `g` only by the consumed amount, so the unconsumed remainder carries into the next call. The suspend body in the Kotlin file uses the same holder as a frame flag. It starts it at 1.0f and waits for a change whenever it reads 0.0f. The holder is just a boxed float under an unclear name. `kotlin.jvm.internal.Ref.FloatRef` with its `element` field is the standard type for a captured mutable float, so I switch to that and keep the arithmetic and comments the same, renaming `g` to `element`.

The type has to match at every cast site. Whoever creates the object handed to `ComposeBlock` as `first` must now create a `FloatRef`, or the cast fails at runtime. That creation site probably sits in another file, and I still need to find it. A test should check that repeated drag values leave `element` advanced by only the consumed amounts.